In ServerJobPresenter, the field that holds the presenter's ServerJobFragment is called `fragment6`. The name says nothing about what the field holds or why the presenter keeps it. It is used on almost every line of the class: view binding, loading state, login, job counting and list building. Anyone reading or changing the presenter has to keep remembering what "fragment6" means. The field should get a name that says what it is, and the presenter's behaviour should stay exactly as it is. This is a readability cleanup only.

The presenter takes a BaseFragment in its constructor and casts it to ServerJobFragment; any other fragment throws ClassCastException. It stores the result in a private field named `fragment6`. Every method then works through that field. `bindViews` fills in the fragment's view fields and builds the `ComponentListAdapter`, and `setLoading` toggles visibility. `attemptLogin` builds a `LoginTask`, the job-count load starts a `UserJobCountTask`, and `showJobs` fills `jobAdapter`. The fragment is also passed as the listener for refresh, the adapter and the tasks.

The trouble is only the name. "fragment6" carries a number with no clear meaning. It suggests there are other numbered fragments, which this class does not have. Because the field is used so densely, for example in `fragment6.refreshLayout`, `fragment6.serviceProvider` and `fragment6.jobAdapter`, the unclear name spreads across the whole file. The type already tells us what it is, so `serverJobFragment` is the obvious name. It matches the class name and reads naturally next to `ServerJobFragment.TAG9`.

I also considered a shorter name such as `fragment`, but the constructor parameter already uses that name. Keeping the field distinct from the parameter avoids shadowing confusion in the constructor. `view` was another option, but it would be misleading, because the presenter reaches directly into the fragment's fields instead of going through a view interface. Reworking that direct field access is a larger design change, and this cleanup should not mix the two. The rename stays a pure rename.

Since the field is private, no other class can refer to it, so this file should be the only one that needs editing. Every use has to be renamed consistently: the assignment in the constructor, `loadServiceProvider`, `bindViews`, `showHeaderText`, `refreshIfNeeded`, `setLoading`, `attemptLogin`, the job-count loading method and `showJobs`. A missed reference will not compile, so the compiler catches anything I overlook. I must leave the static `activeTask` untouched, along with the `DeviceServerInfoFragment.clipboardPrintTask` assignments, the string keys such as "KEY_SERVICE_PROVIDER" and "PROVIDER", and the event code 1008. I should also keep the quirks as they are. One is the `clickableName == myJobs` identity check alongside `equals`. Another is that when delegators are supported and `delegators` already holds entries, no task runs while loading stays shown. A rename is not the place to change either.

Some behaviours depend on the fragment reference itself and must hold afterwards. `setLoading(false)` runs in `bindViews` just before the TAG9 event and enables pull-to-refresh. The event under TAG9 with code 1008 fires only when a listener is set. `attemptLogin` does nothing when the fragment has no activity. Only identifiers change, so all of these should be unchanged, but they are the paths worth checking.

Existing tests, if there are any, probably cover behaviour through the fragment and not the private field, so they should pass unchanged. A light test could bind views on a ServerJobFragment and check that the TAG9/1008 event reaches a set listener. It could also call `showJobs` with a map holding the user's own id, and check that the "my jobs" row lands at position 0 and that the empty message is GONE. That would confirm nothing moved during the rename.